Several spots in Results declare a local with a placeholder value (-1 or 0) and then assign it again right away. Static analysis flags these as dead stores, and they make readers wonder whether the placeholder matters. Tidy them up so each variable gets its real value where it is declared, with behaviour unchanged.

Three places in Results follow the same pattern. In the resignation confirmation for a human team's coach, n starts at -1 and is immediately overwritten by JOptionPane.showConfirmDialog. In getInfo, t starts at -1 and is then set from getCompeticaoReferencia().getTipo(). In the EscalacaoType comparator, n1 and n2 start at 0 and are then read from c.posicaoLadoFuncao. No code path reads the placeholder before the real assignment, so it is a dead store. I fold each assignment into its declaration. This keeps the evaluation order and the values the same, including any exception the right-hand side might throw. I don't restructure further, such as dropping the null initializer of s in getInfo. That null is the real return value when t isn't 3, so it must stay.

The same cleanup applies elsewhere in the project. In the colour-chooser listeners of EditorTeamAddEdit, the first getBackground() value is overwritten by showDialog. In PanelBck2 there is an unused r=2. This is behaviour-neutral, so no new test is needed. Existing tests and a compile should pass as before. The comparator ordering and the return values of getInfo must stay identical.